Each screen that works with LocalStore names its field differently. Login and Profile call it session, ArticleOverview calls it requestHandler, and SignUp calls it requestManager. These names suggest the screens hold different kinds of objects when they all hold the same one, and that one object both reads and writes settings and sends requests. Anyone reading or changing several screens has to translate between the names in their head. I want every screen to use one consistent name for its LocalStore field, with no change to login, remember-me, profile, favourites or registration behaviour.

The Login activity keeps a LocalStore in a field named session. It creates the store in setupViews and reads the remember-me setting through it. sendLoginRequest sends the LOGIN request through it. On a successful response it writes the user data and the logged-in flag through it, and in the click handler it writes the remember or forget settings through it. "Session" is misleading, because the object is a local settings store that can also send requests. The other screens are worse: Profile also says session, ArticleOverview says requestHandler, and SignUp says requestManager. Each name captures only one of the object's roles.

The cleanest fix is to name the field after its type, localStore, in every screen. I considered keeping one of the existing names, but session and requestHandler each describe only half of what the class does, and requestManager suggests a networking class that does not exist. Because the field is private in each class, the rename stays inside each file. That makes it purely mechanical: the declaration, the assignment in setup, and every readSettings, writeSettings and sendRequest call. In Login there are seven uses besides the declaration. I have to catch all of them, or the file won't compile, so a leftover reference would show up right away. Nothing outside these classes can see the field. Other files should still get a quick search for any remaining session, requestHandler or requestManager fields of type LocalStore, so that the naming really is uniform.

While I am in SignUp, I will replace the bare numbers 1 and 0 passed to AppUtil.showToast with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, importing Toast, in the places I touch. Those constants are 1 and 0, so the toasts behave the same. No new tests are needed beyond a compile and the existing checks, with one exception. A quick check that login with remember-me still pre-fills the email and sets the checkbox would confirm that the read in setupViews still goes through the renamed field correctly.